The bulk sync is meant to fetch the users who are the parents of the synced pupils, but today it fetches the users behind the account's own roles. Parent users are therefore missing locally after a full load. Each role's pupil sync should be followed by a sync of exactly those pupils' parents.

Right now run() queues one unique SyncPupilsWorker per role under KEEP. When any roles exist, it also queues a separate unique SyncParentsWorker and hands it actorTypeIds.values. Those are the account's own actor ids, not the parent user ids from ParentsToChildren, so a user like u-parent1 never lands in the Users table. The parent ids only become known after SyncPupilsWorker pulls ParentsToChildren, so the users' sync has to run after that pull and take its ids from the pupils' work. I'll make each role a unique chain, beginUniqueWork(SyncPupilsWorker.TAG + role, KEEP, …).then(SyncParentsWorker.newWorker(null)).enqueue(), so WorkManager passes the pupils' output in as the parents' input.

For this, SyncPupilsWorker reads the ParentsToChildren links after the pull and returns their parent user ids under BUNDLE_USER_IDS, which must become package-visible. With no links it puts null, so probably no users get synced; I should confirm SyncParentsWorker handles a null array. A failed pupils work stops its chained parents work, and there is now one parents work per role instead of a single shared one. The test should check that u-parent1 is in the local Users table once both workers succeed.